The weight-page target click listener calls Intrinsics helpers through one-letter names, e and k, so its null checks are hard to read. It should use the standard Kotlin runtime names, matching the sibling listeners, with click behaviour unchanged.

Today onClick takes the fragment and guards it with Intrinsics.e(weightFragment, "this$0"). It then reads weightFragment.activity. If that is null, it calls Intrinsics.k("activity") followed by throw null. The same pair guards the eventActivity branch before AppUtils.logEvent. From the call shapes, e acts as a parameter null check and k reports an uninitialized "activity" property, but nothing in the names says so.

I'll map e to checkNotNullParameter and k to throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The other listeners in this set (RemindClickListener, GuideAnimatorListener, WeekSignClickListener and others) get the same mapping, and d becomes checkNotNullExpressionValue there. A local helper is not worth it. The standard names already say what each check does, and using them keeps every listener consistent. I keep throw null after each throw call because it tells the compiler the branch ends. This file's import still needs a look: where it refers to d.p.b.Intrinsics, as the pet listeners do, it must switch to kotlin.jvm.internal.Intrinsics. A test should pin two things. With a null activity, the click throws UninitializedPropertyAccessException and logs no event. With activity set, logEvent is called with "weight_page_action" and "target_changed_clicked".